The shared animation helper in the utils package is called just `E`. Call sites read as `E.fadeIn(...)`, `E.DECELERATE` or the fully qualified `com.velnenor.entrance.utils.E.fadeOut(...)`. None of these tells a reader what the class is. In WelcomeView, the action bar, the what's-new items, the games club card, the about view and other places, the helper should have a descriptive name that says it provides the app's visual effects: fades, interpolators and bitmap background compositing. Behaviour must stay exactly the same. Every caller across the project must keep compiling and animating as it does now.

WelcomeView imports `com.velnenor.entrance.utils.E` and uses it in several places. It fades the blurred screenshot in and out over 350ms when a view is pushed or popped. It sets `E.DECELERATE` on the fly-away animation. It fades in `mContent` with an 800ms duration and a 600ms delay. It cross-fades the welcome content to the CTA content over 250ms. A one-letter class name gives no hint that these are effect helpers. This is worse where other classes write the fully qualified name inline, as EntranceActionBar and WhatsNewAdItem do.

The fix is a plain rename of the class to `EntranceEffects`. That name fits the existing `EntranceUtils` and `EntranceScreenshotCreator` in the same package. I could add a wrapper or leave a deprecated `E` that delegates to the new class, but a straight rename is cleaner. Keeping both would mean two names for one thing, and the callers are all in-project. So in WelcomeView I swap the import and every qualifier. The method signatures, durations and delays stay exactly as they are. The same edit goes through the other callers. That covers the fully qualified uses in EntranceActionBar, including `fadeTo` and the task-keyed `fadeIn`/`fadeOut` overloads, and `addBackground` in WhatsNewAdItem. It also covers the imported uses in GamesClubMediaGridCard and AboutView. Any caller I miss will fail to compile, which makes the rename hard to leave half-done. I still need to search for string or reflection references and for other short-name imports that the compiler would not catch.

GamesClubMediaGridCard also changes `setTouchToDescendantsEnabled(false)` to `setDispatchTouchToChildren(false)`. That seems to track a rename in the TouchComponent API and is separate from this one. Since nothing should behave differently, testing is mostly a clean build. After that, a quick check that the welcome intro fade, the push/pop screenshot fade and the CTA cross-fade still run as before.